The section list fragment keeps its current page number in a field named `i`. Someone reading the load-more, refresh and failure-rollback logic has to work out from the surrounding code and comments that `i` is the page being requested, and a one-letter name is easily confused with a loop index or shadowed by one. The field should carry a descriptive name, so that the paging logic reads clearly and can be maintained safely. Behaviour must stay exactly as it is: the same page values are sent, the same rollbacks happen, and the same messages appear.

The fragment tracks paging with a private int `i`, which starts at 1. The pull-down refresh sets it back to 1. `getMore` either posts NOMORE_TAG, when `i >= maxPage`, or sets `isMore`, increments `i` and calls `GetNewsData`. The load call passes `String.valueOf(i)` as the "page" argument to both the "get_tag_lv2" and "get_tag" requests. There are also several rollback paths. The success handler decrements when the returned item list is empty. `onFail` and `noNetwork` decrement only when `isMore && i > 1`. The no-update handler does the same before it chooses between NOMORE_TAG and the failure view. The Javadoc and inline comments already call it the page number. Only the identifier hides that.

I plan to rename the field to `page` throughout. Nothing else changes. The comments that mention `i` by name also need updating: the `maxPage` Javadoc, which says that "i >= maxPage holds" until max_page arrives, and the `onFail` example, where page 3 fails and `i` returns to 2. If I leave either one, the comment points at a name that no longer exists. I could also wrap the increment and rollback logic in helper methods, since the `isMore && x > 1` guard repeats three times. That would change structure and could alter behaviour subtly. It also goes beyond what is needed, so I keep this to a pure rename.

For edge cases, I have to be sure that every read and write of `i` in this class becomes `page`, and that no local variable named `page` already exists in a method that touches the field, because a local would silently shadow the field. I need to check the parts of the class I am not editing for local `i` loop variables. Those are not the field, so they must stay as they are. One rollback is asymmetric: the empty-list path in the success handler decrements without the `> 1` guard, while the others keep the guard. I keep that exactly as it is, because this task is a rename and not a behaviour fix. The field is private, so no other class should refer to it. A search of the project for `.i` uses on this fragment is still worth doing.

Nothing outside this class should need to change unless something reaches the field through reflection, which seems unlikely. I will check any tests or subclasses in the same package to confirm.

A test should confirm that behaviour is unchanged. A first load sends page "1". A pull-up below `maxPage` sends "2". A failed pull-up followed by a retry sends the same page again. `onFail`, `noNetwork` and the no-update path never take the page below 1. When `maxPage` is still 0, a pull-up posts NOMORE_TAG and makes no request. A refresh after paging sends page "1" again.